The photo upload paths in MediaManager (dialog photo, profile/avatar photo, and confirmation photo) build their multipart request bodies through explicit calls on OkHttp's companion objects: RequestBody.Companion.create and MediaType.Companion.get. This reads awkwardly in Kotlin and does not follow the idiomatic OkHttp 4 style. We want these uploads written the idiomatic Kotlin way, with the same behaviour: same file, same "image/jpg" content type, same multipart part.

Right now each of the three upload functions builds fileBody by calling RequestBody.Companion.create(File(...), MediaType.Companion.get("image/jpg")). It then wraps that body in MultipartBody.Part.Companion.createFormData under the "image" field. The functions are uploadPhotoForDialog, uploadPhoto and uploadConfirmationPhoto. Spelling out Companion explicitly is what Java-style access to these factories looks like, and it is clumsy in Kotlin. OkHttp 4 exposes the same factories as Kotlin extensions: File.asRequestBody(MediaType?) and String.toMediaType(). So I'll import okhttp3.MediaType.Companion.toMediaType and okhttp3.RequestBody.Companion.asRequestBody. Then each body becomes File(path).asRequestBody("image/jpg".toMediaType()). These are probably thin wrappers over the same underlying implementations, so the content type and streaming of the file should not change.

I'm keeping the scope narrow. The MultipartBody.Part.Companion.createFormData calls stay as they are. The existing RequestBody and MediaType imports stay because the type annotations still use RequestBody. Whether MediaType is still referenced elsewhere in the file needs a look before I drop that import. The path semantics also stay: the string is opened as a filesystem path, so a content URI still won't work, and the comment on uploadPhotoForDialog remains accurate. A test could check that the part built for a temp file has content type image/jpg and a content length equal to the file size.